The ResponseMessage JSON adapter calls the Moshi reader and writer through short, meaningless method names (k, u, P0, S0, T0, w, r, y) rather than the public JsonReader/JsonWriter API. This makes the adapter hard to read, fragile against library changes, and hard to check against the intended parsing rules. It should use the library's named API while parsing and serializing exactly as it does today.

Right now fromJson and toJson call reader.k(), u(), P0(options), S0(), T0(), w(), r() and writer.k(), y(), u(). Which Moshi call each one stands for is unclear from the names alone, but the surrounding logic makes the roles plain. k opens the object. u on the reader guards the loop. P0 takes the options and returns the index that picks status or error. S0 and T0 skip an unknown key and its value. w fills the path in the error messages. r closes the object. On the writer, y takes the property names, and u is the last call, so it must end the object. The catch is that u means different things on the reader and the writer, which is why I want the real names. I will map them to beginObject, hasNext, selectName, skipName, skipValue, path and endObject on JsonReader, and beginObject, name and endObject on JsonWriter.

The behavior has to stay the same. An explicit JSON null for status or error still throws a JsonDataException naming the path. An absent status still fails as required, an absent error still falls back to empty, and unknown keys are still skipped. Nothing else needs to change if these are the public Moshi methods. A round-trip test should cover an unknown field, a missing error, a missing status and an explicit null, and check that each message carries the reader path.